The picker callback interface in PickerUtils names its single method `method`. That says nothing about when it fires, so callers such as the add-contact screen are hard to read. The utility files also carry misleading or misspelled local names, like a card-type list called `sexList`, `tent`, and `CAREMA`. The callback and these names should say what they mean, with no change in behaviour.

PickerUtils.onPickFinish has one method, `method(String)`. pickTime, pickSex and pickCardType each call it with the picked text. The date picker passes a "yyyy-MM-dd" string, and the two option pickers pass the label chosen from their list. I want the callback to read as what it is: a notification that picking has finished. So I'm renaming it `onFinish`. It is a plain rename of an interface method, which means every anonymous implementation has to change at the same time or the build breaks. In this activity that is four overrides: certificate validity, birthday, sex and card type. Their bodies stay as they are. The validity, birthday and sex handlers still set START|CENTER gravity before setting the text, and the card-type handler still only sets the text. Other callers of onPickFinish elsewhere in the project probably exist and need the same update, so I'll search for them.

While I'm in the utility code I'm fixing the names that mislead. In pickCardType the list holding the two card types is called `sexList`, and I'll rename it `cardTypeList`. Also renamed: `tent` becomes `intent`, `PHOTO_REQUEST_CAREMA` becomes `PHOTO_REQUEST_CAMERA`, `one`/`sss` become `start`/`stars` in toIdCardNum, and `routeLibraryBanner` becomes `routeLibrary`. None of these changes logic or values. The request code stays 1001. A compile plus a manual check that each picker still fills its field is enough here.